Configuring a static IPv4 Ethernet address in NetworkService depends on InetAddress.parseNumericAddress. That method is not part of the public SDK, so it can fail to build or be refused at runtime on newer Android releases. The IP address, gateway and DNS entries should be parsed through public platform APIs only. Behaviour must stay the same: a malformed entry should still be rejected rather than crash the settings flow.

Today the static-IP path turns three user strings into addresses: ipAddress, gate and dns. Each goes through InetAddress.parseNumericAddress and is cast to Inet4Address. That method is a hidden platform member. The supported equivalent is android.net.InetAddresses.parseNumericAddress, which also signals bad input with IllegalArgumentException. So I can swap the three call sites and add the import, and the existing IllegalArgumentException catches keep working. For the IP address that means it still returns false. I don't want a hand-written dotted-quad parser, because it would duplicate the platform's rules.

In the DNS block, the code reads the dnsServers list from staticIpConfiguration by reflection, adds the parsed address, and then writes the same list back with field.set. The list is mutated in place, so the write-back is redundant. If the field is final, which it probably is, that call can also fail. I'll drop it and rely on the in-place add.

The cast to Inet4Address is unchanged, so I should check what happens when someone enters an IPv6 literal. A test should confirm three things: a valid address, gateway and DNS entry end up on the configuration; a malformed IP string makes the method return false; and the DNS list holds the new entry after the call.